The chat list loader cannot set the chat list's UI state as ChatUiState actually defines it, so the member's chat list cannot be loaded through its view model. It should show a loading state, then the loaded conversations with a correct empty flag.

ConversationListLoader.run sets owner.uiState twice. It first builds ChatUiState with isLoading = true. After the awaited load, it builds it again with isLoading, conversations and isEmpty. Those names probably do not match ChatUiState's constructor, since its fields read as loading, conversationList, conversationEmpty and filterEmpty. The constructor appears to take five positional values: a leading Int, the list, loading, conversation-empty and filter-empty. The meaning of the leading Int is unclear. I pass 14 for the loading state and 8 for the loaded one, and that pairing still needs a check against how ChatUiState is built elsewhere.

In the loaded state, the empty flag must come from conversations.isEmpty(), so an empty list shows the empty view. The filter-empty flag stays false in both states. ConversationsViewModel also needs a Koin registration so a test can get it. The test should pin that after run, loading and conversationEmpty are both false and only conv-1 is listed. It should also pin the name filter: "laura" matches conv-1, and "Marc" gives filterEmpty with an empty list.